The bottom tab view still calls older helper names for two things: formatting the "unlock at level X" tooltip text and greying out a locked tab's icon. It should use the current shared helpers, such as the `Utility.getString` that the tab bar already calls. Locked tabs must still show a grey icon and a tooltip that names the level. Unlocking a tab must bring back the normal colour.

Right now `CustomTabView` builds the tooltip text with `Utility.getFormattedString(R.string.text_unlock_level_x, unlockLevel!!)`. It greys the icon with `Utility.setImageLocked(binding.tabImage, isLocked)`. The tab bar code around it already calls `Utility.getString(...)` for tab labels. So I'm moving this view onto the same helpers rather than keeping alias wrappers in `Utility` just for it. Two names for one job is where things drift. I'll switch the string call to `getString` with the level as a format argument, and the icon call to `setGrayscale`.

Before relying on them, I need to check two things in the shared utility code. First, `getString` must accept format arguments, not only a resource id. Second, `setGrayscale(view, false)` must clear the filter, because a tab can be re-set with a new lock state. The `unlockLevel!!` stays as is, inside its existing null check.

Any other callers of the old helper names probably need the same update. A test should pin down that a locked tab shows a grey icon, the lock image and the level text. It should also check that the tooltip text contains the level number, and that an unlocked tab shows its normal colours.